Toast calls across the activities pass a bare 0 as the duration argument instead of the named Toast constant. The literal hides that the intended duration is the short one and trips lint. Every such call should read with the named short duration, with no change in behaviour.

In InputShareActivity.share(), both failure messages are built with Toast.makeText(this, ..., 0): the unauthorised-Sina case and the case where api.sendReq(req) returns false. The duration argument is Toast's @Duration int, and 0 is the value of Toast.LENGTH_SHORT. Runtime behaviour is therefore already correct. The problem is readability and lint: a bare 0 says nothing about intent and does not satisfy the annotation check.

I'll replace the literal with Toast.LENGTH_SHORT, not LENGTH_LONG or a shared helper. Keeping the same constant value guarantees identical display time. A helper would be a wider refactor than this needs. The same substitution has to go into every other activity that uses the 0 form, for example MyFavoriteActivity, LikaActivity and FeedbackActivity, including multi-line calls and calls that pass getString() or server messages. A test can only confirm that the messages still appear with short duration. The main check is a search showing no remaining makeText calls with a literal 0.